The settings screen's update check is only covered up to the dialog that announces a new version. Nothing verifies what happens after the user accepts. The case that matters most is a forced update for an app that has no market listing: the app then has to fetch the package itself. I want the existing settings test to go on through that flow. It should confirm that accepting the dialog downloads the package successfully, and that the file handed back is byte-for-byte the APK the server published. Otherwise a broken or truncated download could ship unnoticed.

The settings test already drives the app info row and checks two things. The latest alert dialog shows text_updater_dialog_message_new_version2, and the second request went to "/API/android/update/makegif.init". It stops there. No test shows that the updater's positive button leads anywhere useful. For the market path, I'm having the updater test in the server parts test push continueUpdate, press the positive button, and expect a "market://details?id=com.belrilin.maker" intent. The settings test should cover the other branch, where no market listing exists and the app downloads the APK itself.

I'll extend the same test rather than start a new one, because the settings activity and fake server are already set up. The fake server needs a forced release at current + 1, and it needs to report no market listing for makegif. I'll click the app info row again. The check is asynchronous, and a dialog from the earlier step may still be the latest one. So I'll wait until the latest dialog is showing, has a positive button, and carries text_updater_dialog_message_new_version, not the earlier message. Then I'll click positive and idle the main looper, since the navigation is probably posted rather than immediate.

Next I'll take the next started activity's intent and build PackageDownloader from it with Robolectric. Driving the real activity is better than mocking the download, because it tests the full intent contract: whatever extras the settings flow puts in must be enough for the downloader to work. Its completion is asynchronous too, so I'll wait until it is finishing. Then I'll assert the result code is RESULT_OK and read the path from the result intent's "apkDownloadPath" extra.

For the content check I'll compare all the bytes of that file with the APK the fake server serves, not just check that the file exists, so partial writes get caught. The test needs the server's APK location, so the fake server or the build probably has to expose it, likely as a system property. That plumbing, along with the release and no-listing controls, lives in the server helpers and still needs a look. The new imports are DialogInterface, Looper, PackageDownloader, assertArrayEquals, Files and Paths.